The registration screen no longer builds against the updated shared HTTP and account layer. The registration call now needs an extra third argument. Registration should also store the session through the same login path that other screens use. New users need to end up logged in after sign-up, the same way as after login.

Right now EnterCodeFragment checks the entered code, then calls HttpUtil.registerAccount(phoneNum, code). On a response with code 1 it calls Account.register(phoneNum, t.sslToken), then posts GO_FILL_INFO_PAGE and LOGIN_SUCCESSFULL. The shared layer is changing. The login fragment now calls loginAccount with a third empty-string argument and Account.login with phone, token and uid, so registerAccount probably takes the same extra parameter. I'll pass "" here to match. The meaning of that third argument still needs a look.

For storing the session, I'll switch to Account.login(phoneNum, t.sslToken) and drop the separate register path, so one code path holds the credentials. This only compiles if Account.login has an overload or a default for the uid. That needs checking, and if uid is required I should pass t.uid. A test should confirm that a successful registration leaves the account logged in with the token, and that both RxBus events still fire.